The rate screen leaks its SQL Server connection. Reconnecting leaves the old one open, and leaving the screen never closes the current one. Pressing back can also finish the screen or open the rate list again after it is already finishing. Connections should be released, and back should navigate once.

Right now the connection method opens a new connection without touching the one already held in the `con` field, and nothing closes `con` when the activity goes away. On a long-running kiosk-style device, every reconnect and every visit to the screen leaves a server session open. I will close `this.con` at the start of the existing try block, before building the new connection, so a failing close is handled by the same catch. I will also close it in a new `onDestroy`, guarded for null, and catch `SQLException` there. The sibling activities (rating, rate_list, box_select2, operator, kds_recall) also close their connection in `onDestroy`, so the pattern stays the same across the app.

In `onBackPressed`, `rate_it(-1)` or `finish_it()` may already finish the activity. Calling `finish_it()` again, or then starting rate_list and calling `finish()`, would probably push a duplicate screen. So I will gate both on `!isFinishing()`. A test should check that destroying the activity closes the connection, that reconnecting closes the previous one, and that one back press opens rate_list at most once.